Classes in this codebase carry their Kotlin SMAP source-mapping string on an unclearly named local annotation, Metadata3, and not on the standard Kotlin annotation for it. Tools that read source-debug mappings expect the standard annotation. MinutesItemViewModel and the other annotated classes should use that standard form.

Right now MinutesItemViewModel imports unnamed.Metadata3 and applies it with an SMAP string that maps MinutesItemViewModel.kt and fake.kt line ranges. That string is exactly the payload kotlin.jvm.internal.SourceDebugExtension is meant to hold, so the project-local annotation only hides its purpose and may not be understood by tooling. I want to keep the string byte-for-byte and change only the annotation type and its import. I could rename Metadata3 in place, but that would still leave a private type standing in for one the Kotlin runtime already provides.

The same swap has to happen in every class that uses Metadata3: the ffi converters, the websocket Kt classes, MinutesPushEvent, DingerRecordTitleStore and others. After that, any remaining uses of Metadata3 still need a search before the type can be dropped. A test should check that the class compiles, carries SourceDebugExtension, and keeps the identical SMAP value.